The response envelopes in the data package (RankResp, NovelRankResp, DoubanResp, the Pexels response and others) build their serializers through opaque helpers such as c_2, l_2.w and c0_2.b. These names hide that the data slot is a list of items, that it is nullable in the child serializers, and that no type parameters exist. The wanted outcome is for these classes to read as ordinary kotlinx.serialization code, with behaviour and field order unchanged.

In RankResp, slot 1 of the static serializers array is built as new c_2(itemSerializer, 0) from RankItem.$serializer.INSTANCE. The comment says deserialize, serialize and childSerializers all read that slot. childSerializers wraps it with l_2.w, and typeParametersSerializers returns c0_2.b. From how these are used, c_2 with a 0 argument is probably an ArrayList serializer over the element serializer, l_2.w is probably the nullable wrapper, and c0_2.b is probably the empty serializer array. I'll map them to ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not keeping local wrappers around the old names, because the point is to make the type of each slot visible at the call site.

childSerializers must keep the order code, data, message so it still matches the descriptor. That means IntSerializer.INSTANCE, then the nullable list, then StringSerializer.INSTANCE. Only slot 1 gets getNullable, and deserialize and serialize keep using the unwrapped array entry. After this, RankResp no longer needs the F3.c0_2, F3.c_2 and R3.l_2 imports. The f4.d_2 import stays.

The same substitution applies to NovelRankResp, DoubanResp and the Pexels response. In those classes the $serializer also has to implement GeneratedSerializer instead of E, and L_2.a and p0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. A comment in DoubanResp that names l_2.w needs to name getNullable instead. Other envelope classes probably need the same treatment, so I'll search the package for leftover c_2 and l_2 uses.

A test should round-trip each envelope through JSON in three cases: with a populated list, with data null, and with data absent. The absent case pins down that missing elements still get their defaults. The test should also check that descriptor element names and order are unchanged.